Attribute names and help texts from the translator service never show up in the client. Every lookup falls back: names appear as placeholders like "#visit:name#" and help texts come out empty. Because the fallbacks are cached, the client never recovers until it restarts. The proxy should call the service's real attribute-name and attribute-help endpoints and read the translated text from the reply, so real labels and help appear when the client is online.

Today fetch builds the request from host plus "/translator/" plus a path, and then reads json.getString(key). The key is the cache key, such as "visit:name", not a field the service sends back. The service answers with the text under "value", so getString throws. The catch prints the stack trace and returns defaultValue. On top of that, the paths use all-lowercase "attributename" and "attributehelp", while the service endpoints are camel-cased, "attributeName" and "attributeHelp". Both faults end in the fallback. Since getAttributeName and getHelpText go through computeIfAbsent, "#key#" and "" are stored for good, and later calls never retry. That is why the failure looks permanent.

The fix is to read the "value" field and correct the two path segments. I keep the key parameter, though fetch no longer reads it; the "#key#" fallback in getAttributeName is built from the lambda's own key before fetch is called. Only the Javadoc changes to say the text comes from "value". I am not changing the caching of fallbacks in this task. That stays as it is, and the existing comments already describe it. Offline behaviour, and any error such as a reply missing "value", still return the default. A test should stub Client.getAuth to return an object with "value". It should check that the requested URL uses the camel-cased path with the resourceType and attributeId parameters, and that the returned string is the value. It should also check that a failed fetch yields "#setId:key#" or "" and that this result is cached.